The task-card listener is nested inside TaskDetailDialog, so every unlock and purchase path (diamond purchase, ad unlock timer, reward callbacks) has to reach into the dialog to name it. Its static helper is also vaguely named `loadTaskAd`, although it opens the task. The listener should stand on its own, so callers depend on it directly rather than on the dialog.

Today TaskDetailDiamondPurchaseCallback stores a `TaskDetailDialog.TaskCardListener` and takes one in its constructor. When `consumeDiamonds(cost)` succeeds, it calls `TaskDetailDialog.TaskCardListener.loadTaskAd(cardHolder, brief)`. After that it logs the purchase with the card id under "cardName". A failed spend shows a toast. The listener lives in the dialog only because of where it was first declared, and the helper name says "ad" when what the caller gets is the task opened. I am moving the listener to a top-level `TaskCardListener` in the same fragment package, and the helper becomes `loadAndOpenTask`.

Here I only change the field type, the constructor parameter and the static call. The ordering stays as it is: the spend is checked first, then the task loads, then the event is logged. UnlockCallback, AdUnlockTimer and TaskDetailUnlockRewardCallback need the same type swap, and the latter's `openTask` call needs it as well. Imports that named the nested type have to point at the new class. Any remaining reference to `loadTaskAd` or the nested type will fail to compile, which is how I'll find the stragglers. A test should show that a successful spend opens the task and logs "cardName" with the brief id, and that a failed spend does neither.